CouponCenterFragment and a few sibling fragments can only be used inside their own module, and some of their members are private. Code in other modules, probably tests or app-level wiring, needs to reference these fragments and reach the coupon detail launcher directly.

CouponCenterFragment is declared internal, so nothing outside its module can name it. Its couponDetailLauncher is private. That launcher is registered at construction through registerForActivityResult with CouponDetailResultContract, and its callback forwards the refreshed coupon id to viewModel.onCouponDetailResult. PaybackCardSelectionFragment and OnlineShoppingFragment have the same internal restriction. OnlineShoppingFragment also keeps its binding, its adapter and the adapter references in its nested helpers private. Outside callers cannot reach any of these, which probably blocks another module from working with them.

My fix is to drop the internal modifier on the classes and the private modifier on the specific members. I could also reach for a testing-only annotation or a friend-module arrangement, but plain public visibility is the simplest approach and the same for all three fragments. The launcher is still registered during construction, so its lifecycle constraint stays as it is. Outside code may launch it or unregister it, and could register a second one. The other call sites that depend on these fragments still need a look. A test should confirm that launching the coupon detail and returning a result still reaches onCouponDetailResult with the refreshed id.